The RecyclerView scroll helper extensions don't compile against the newer support library. In that library, OnScrollListener's onScrolled and onScrollStateChanged take a non-null RecyclerView, so our nullable overrides break the build. The helpers should build again and keep working as they do now.

The extension helpers addScrollStateChangeListener and addOnScrollListener each create an anonymous RecyclerView.OnScrollListener. They override onScrollStateChanged and onScrolled with a nullable RecyclerView? parameter. The newer support library marks these parameters non-null. Kotlin then reports that the overrides don't match, which is why the build fails. The simplest fix is to make the parameter non-null, RecyclerView. Neither helper reads the recyclerView argument; they only forward newState or call the listener. So the change in type doesn't alter what they do at runtime.

Any other Kotlin OnScrollListener subclass has the same problem and needs the same change. RecyclerViewScrollWrapper.onScrolled is one of them. Its recyclerView?. safe call becomes redundant after the change but still compiles. I should grep the project for any remaining nullable overrides. Java subclasses aren't affected. A test could register each helper on a RecyclerView and check that scroll-state changes and scroll steps still reach the lambdas.